The pattern-login binding and the related pattern-lock code refer to view ids through a nested class, `R.ConnectViewIds`, in place of the standard `R.id` resource class. The layout ids belong under `R.id`, so these references do not line up with how the rest of an Android build exposes view ids. They probably fail to compile or resolve once `R` is generated normally. The code should reference the same ids through `R.id`. Lookup order, view types and the failure behaviour when a required view is missing must stay as they are.

In `FragmentPatternLoginBinding`, bind walks a labelled `missingId` block. It sets `id` and calls `rootView.findViewById` for fingerprint, fingerprint_layout, fingerprint_logo, patter_lock_view, pattern_login_change, pattern_login_forget, pattern_login_image and pattern_login_tip, in that order. It breaks out on the first null. Every id comes from `R.ConnectViewIds`. That is an unclear name for what should be the generated `R.id` class. The cause is simply the wrong holder class for the ids. The logic around them is fine.

I could keep `ConnectViewIds` as an alias class that forwards to `R.id`. That would leave two names for the same thing, and they could drift apart. Switching every reference to `R.id` directly is simpler and matches what Android tooling generates. Within this file the edit is mechanical: both the `id =` assignment and the `findViewById` argument change, for each of the eight views. The comments stay. So do the declared types, such as `AppCompatImageView` for pattern_login_image, which can still throw ClassCastException before the null check. The break-on-first-missing flow also stays as it is.

The same rename has to happen in every place that uses these ids. That includes `PatternLockAuthFragment` and its `@BindView` annotations, and the `PatternLockAuthFragment_ViewBinding` calls to `findRequiredViewAsType`. It also covers `FragmentPatternLockBinding`, which uses cancel, patter_lock_view, patter_lock_view_msg and pattern_pre, and `PMeHeaderBinding`. That last one imported `com.branoro.connect.R.ConnectViewIds` and used the bare `ConnectViewIds`. Its import becomes a second plain `R` import. That duplicate is harmless, though probably worth tidying. Other files also likely reference `ConnectViewIds`, so I should search the project for any remaining uses. patter_lock_view appears in both the login and lock layouts. That is fine, because each binding only searches under its own root.

For tests, inflating the pattern-login layout and binding it should return non-null fields for all eight views. A layout missing one view, fingerprint_logo for example, should still throw with that id's resource name in the message. The butterknife-bound fragment fields should be populated, and a missing view should produce the error naming the field. A compile of the module without any `ConnectViewIds` references is the basic check.